Interaction classes are hard to read. Every `update2D`/`update3D` takes a first parameter named `action` or `type`, but it is actually the index of the picked object. Some classes use `position`/`offset` for the start and end points of a drag. `getType()` returns the bare numbers 0 or 1. These should have names that say what they mean, so that implementing or reviewing an interaction does not depend on guessing.

In `GlobalTransformTypeA`, `update3D` and `update2D` both take an `int action` as the first parameter, and `getType()` returns the literal 1. In the segment and tetrahedron interactions, that same first parameter is used directly to index `objects[action]`, and the comments have to explain that "the action value is used as the index". The move classes call the same parameter `type` and call the drag endpoints `position` and `offset`. In fact they compute `offset - position` as a delta, so `offset` is really a destination. The byte arrays also carry different names from class to class. I'll rename the first parameter to `selectedObjectIndex` everywhere. I'll rename the endpoint and byte-array parameters to source/destination names where they are used. I'll also replace the 0/1 returns with named constants on `Interaction3D` (LOCAL, GLOBAL) rather than adding an enum, because `getType()` is declared to return `byte` and any callers comparing bytes keep working.

The names change only, so behaviour must stay identical. The constants must be defined so that LOCAL is 0 and GLOBAL is 1. Any other callers or subclasses that match on 0/1 probably need a look. A test should check that `getType()` still returns the same byte values for each class. It should also check that updates with a given index move the same object as before.